The permission-request dialog helpers in QSVideoInterface, ShowDialog_Pic and ShowDialog_Sound, take their text in a parameter named just "v". That hides what callers pass. The parameter should read clearly as the dialog's message, with no change in behaviour, so the bridge code is easier to maintain.

Both ShowDialog_Pic and ShowDialog_Sound build an AlertDialog on UnityPlayer.currentActivity with the title "权限申请". They hand their single String argument to builder.setMessage. That argument is named "v", which says nothing. A reader has to follow it down to setMessage to learn it is the body text of the dialog. I am renaming it to "message" in both methods and updating each setMessage call.

This is a rename only. The method names, the parameter type, the title and the positive button stay as they are. Java callers bind by position, so changing a parameter name breaks no call sites. Calls that come from Unity by method name and signature also keep working. The XGPush callbacks are getting the same kind of cleanup, where o becomes data, i becomes errCode in onFail and flag in onSuccess, and s becomes msg, so the bridge code reads the same way throughout. No new test is needed. The existing dialogs should still show the passed text exactly as before.